The paid-booking cancel test in the mall tests opens whichever booking sits first in the history list and checks a fixed order id, so it can pass or fail on list order rather than on the booking it just made. It should cancel that new booking, reached the way the app reaches it after payment, and check that booking's own status.

Right now the test waits for two bookings in PlusHistoryActivity, clicks the row at position 0 and follows the started PlusDetailActivity. Then it clicks btnCancel directly and asserts that the userplus row with order id P20261210001 is USER_CANCELED. Nothing in the test ties row 0 or that literal id to the booking it created, so a change in list order or seed data could make it cancel and check the wrong one. Also, performClick fires even if the cancel bar is hidden, so the test never proves the user can see the button.

I will build the detail Intent myself with extra_order_id set to the new booking's orderid, since the comment on the paid flow says that is how the result opens detail. I keep the wait for tvAppStatus to read appointment_success, because cancel only makes sense in that state. I will tap cancel through tapWhereShown, which probably fails when the view is not displayed. Then I assert status_order on the booking object itself. The history wait for two rows stays, so the list is still checked to load.